When an OSS download with iStyle 1 fails to unzip, the main thread is still sent message 4, the same as a success. The UI cannot tell a corrupt or failed archive from a good one. A failed extraction should be reported as a distinct failure.

Right now, in the iStyle==1 branch, OssDownload closes the streams and stores the result of FileUtils.unzip in isWriteDone. It then always sends message 4 to handlerToMain and deletes the temporary zip. The comment even says that only the return value reflects the unzip result, but nothing checks that value. So the handler receives a success signal even when extraction failed. The related paths in HttpRequestCenter and OSSRequestTool are being brought into line in the same way: they check unzip's result, delete the zip regardless, and report failure instead of success.

I'll keep a single message and send 5 when isWriteDone is false and 4 when it is true. The zip deletion still happens in both cases, and I'll update the comment to say so. The receiving handler probably needs a look to make sure it handles message 5 and doesn't ignore it. A test should check that a corrupt zip produces message 5, a good zip produces message 4, and the temporary file is gone in both cases.